Every logging call goes through `Logger2.instance` before it reaches a log method. That extra hop is noise at each call site. Logging should be callable straight on `Logger2` (for example `Logger2.logDebug(...)`) in the audio routing code, with the same tags and messages as today.

In `setCommunicationMode` the router logs a warning and skips when `audioManager.mode` is already `MODE_IN_COMMUNICATION`. Otherwise it logs a debug line and sets the mode. Both log calls go through `Logger2.instance`. The same pattern is being dropped across other classes, such as `CallImpl`, `AbstractCallImpl` and `BitmapUtils`, in favour of calling `Logger2.logX` directly. That probably means `Logger2` is becoming an object, or is exposing its methods statically. Once that happens, the `instance` accessor may not exist anymore, and this file would stop compiling if I left it alone.

I could keep an `instance` alias for compatibility, but I'd rather switch every call site to the direct form so there is a single style. The tags and messages stay exactly as they are, and so does the mode logic. I still need to look for any remaining `Logger2.instance` uses in the project. There's nothing behavioural to test beyond checking that it compiles and both branches still log.